The forecast loaders that fall back to the day's cached JSON do not build. The cache-reading path depends on a string-to-JSON helper that the project does not provide. It also calls the object and array accessors of Gson's parsed element as if they were functions, which Kotlin does not accept. The file needs to compile against Gson's real API. Reading a cached entry should still give an object or an array, and any other top-level value should give null. Until this is fixed, none of the weather, tide, wave or fish-exponent loaders can be used.

Every loader in this file follows the same pattern. If the response carries a body, that body is saved with Logger2.save under the key and a category such as "weather", "tidal" or "tide_v2". Otherwise Logger2.load returns today's cached text and the text is parsed. A `when` then keeps the result only if it is a JsonObject or a JsonArray and maps everything else to null. That element goes to `gson.fromJson` with a TypeToken, and the ResultHolder flag is true only when nothing was parsed and the error was a SocketTimeoutException. The cache-only readers (getCachedWeather, getTideParams, getTideParamsV2, getWeatherV2) use the same parse step with no network body.

Two things break the parse step. The first is the import of `unnamed.parseJsonString`, which does not resolve to anything the project provides. The second is the calls `parsed.asJsonObject()` and `parsed.asJsonArray()`. Gson's JsonElement exposes getAsJsonObject and getAsJsonArray, and Kotlin surfaces those as the properties `asJsonObject` and `asJsonArray`. Writing them with parentheses tries to invoke the returned element, and that does not compile.

One fix would be to write a project-level parseJsonString next to the new Logger2 in package `unnamed`. That would only wrap what Gson already offers. Instead I import `com.google.gson.JsonParser.parseString` under the alias `parseJsonString`. That keeps every call site word for word and avoids a thin wrapper. I also switch the accessor calls to property access. Inside the `is JsonObject` branch the smart cast already makes `parsed` a JsonObject, so the accessor is redundant. I keep it anyway so the branch reads the same for objects and arrays and the fix stays mechanical. The static parseString only exists in newer Gson releases, so the Gson version in the build still needs a look.

Edge cases around the cached text matter here. A cached file holding a bare primitive, or an empty file that Gson reads as JsonNull, falls to the `else` branch and yields null. `fromJson` then returns null for a null element, so the loader either reports the timeout or returns an empty result. That matches the comments on getAirQuality. Malformed or truncated text is different: parseString throws a JsonSyntaxException rather than returning null. The comment only promises null for text that parses to neither an object nor an array, so the behaviour is consistent with it, but an exception can escape these suspend functions if a cache file is ever half-written. Nothing in this file catches it. I am not changing that here, though the writer side is worth a look. The fish-exponent config is cached under an empty key and is expected to be an array, which is why the array branch has to keep working.

Logger2 itself arrives as a separate object that keys files by category and key under a per-day folder and returns null when today's file is missing. The calls here already match its `save(key, json, category)` and `load(key, category)` signatures, so nothing further changes in this file. Other callers of the removed helper, if any exist, probably need the same import swap.

A test should pin down the fallback behaviour. With no body and a cached object, `fromJson` receives that object and the flag is false even if the error was a timeout. With no body and a cached array for "fishExponent", the first entry whose type is "fishing" is returned. A cached primitive gives null data, with the flag true only when the error is a SocketTimeoutException. A missing cache file behaves the same way as the primitive case. A test should also assert that a cached V1 or V2 tide payload comes back wrapped so callers get TidesIMPL.